Live feed cards get the wrong height when the first media item's width does not divide the screen width evenly. The image area is either too short or snaps to a clamp limit, and a zero width is a risk. Screens should use the true aspect ratio of the media. The adapter should also use the single shared live feed item model the other screens now use.

In `LiveFeedAdapter`, the height of a card with media comes from `widthPixels / width * height`, using the first item in `item.media`. The comment already admits the problem: with integer width and height, the division truncates before the multiply, so the 1080 px / 800x600 example comes out wrong. The result is then clamped; the comment says 160 dp to 400 dp, and the upper check against `400.dpToPx` is right there. The adapter also imports `LiveFeedItem` from `com.branelor.app.live_feed`, while the other screens are moving to `feed.LiveFeedItem`. That model names its media dimensions `widthPx` and `heightPx`, so the adapter has to follow both the import and the property names.

I'll do the division in floating point by converting `widthPixels` to Float first. That is smaller than reordering to multiply first, which could still truncate and could overflow. A zero width then yields Infinity, and `toInt()` saturates it so the 400 dp clamp catches it. A zero width with a zero height gives Infinity times zero, which is NaN; that converts to 0 and should hit the lower bound. I still need to confirm that lower branch. A test should pin 1080 by 800x600 to 810 before clamping, plus the zero-width cases.